The person list screen asks the admin user-archive endpoint for pages of people using a page size hardcoded inline as 20. Other paged lists in the app probably use a shared page size, and this one can drift from it. The list should request the same page size as the rest of the app, so paging and load-more behave consistently and stay in step when that value changes.

Right now PersonListFragment builds its request to GetAdminPeopleList with the company id, department id and type, the trimmed search text, pageNum, a literal 20 and the "admin/userArchiveList" path. That magic number is the only place this screen's page size is defined. If the app-wide page size changes, this list keeps asking for 20. Any load-more logic in ElectricPullView, or logic that compares the number of received items with the page size, could then misjudge whether more pages remain. I want to replace the literal with GlobalCons.PAGE_SIZE, which means importing GlobalCons. I still need to check that the constant exists there as an int and what its current value is. If it is not 20, the server will return a different number of rows per page. I would rather use the shared constant than add a local field in the fragment, because a local field would just move the duplication somewhere else.

Nothing else in the call changes. The requestSeq guard against stale callbacks, the endpoint path and the callback's handling of students and total all stay as they are. I should still check whether anything in this fragment compares the returned count with 20 to decide when paging stops, because that check must use the same constant. A test should confirm that the request carries the shared page size and that the list stops loading more exactly when a page comes back short of that size.